The node-position calculation in WuFuView names its angle locals getRadian2 through getRadian5, as if they were getter methods, when they just hold angles in radians. This is misleading to anyone reading or changing the layout math. The local names should describe the values plainly and stay consistent with the rest of the computation. The computed positions and on-screen behaviour must stay exactly the same. The aim is clearer naming alone.

Right now the method that places the nodes sets node1Position straight from center and radius. For nodes 2 through 5 it stores an angle in a local named getRadian2, getRadian3 and so on. The values are Math.PI / 10 for nodes 2 and 3 and Math.PI / 5 for nodes 4 and 5. Each local then feeds Math.sin and Math.cos, and those results offset center by radius. The "get" prefix makes each local read like a getter call or an accessor result. That hurts a reader trying to follow the trigonometry. I'll rename them to radian2 through radian5, which matches the plain sin2/cos2 and x2/y2 naming around them.

I'm keeping the change narrow. The four blocks clearly repeat and could be folded into a helper or a loop. That would change structure in geometry code where signs and sin/cos pairing differ per node, and this task is only about readability. Each rename has to touch both the declaration and the two uses in sin/cos, or it won't compile. The locals are block-local, so nothing outside the method is affected. A similar single-letter rename in CountdownTextView's show(), s to seconds, fits the same cleanup. Behaviour can't change, so a test or a visual check should confirm that node2Position through node5Position are identical to before for a given center and radius.